The association painter is hard to read and maintain. Arrow direction and diamond kind are checked against bare numbers (1 and 2 for direction; 0, 1 and 2 for strongness), so a reader must guess what each value means. Several locals are assigned and never used. The rubber-band painting method is also misspelled as "paintIntermedateDependency". I want this code cleaned up so the meaning of each branch is plain and the method name is spelled correctly. What the diagrams show, and how edges behave, must stay exactly the same.

In the painter's main paint method, the arrow head is picked by `aso.direction() == 1` (head at the destination, strokes spread on the y axis) or `== 2` (head at the source, spread on the x axis). The diamonds are picked by `strongnessFrom()` and `strongnessTo()`. A non-zero value shifts `src_y` or `dst_x` past the diamond. A value of 1 draws an outlined polygon, and 2 draws a filled one that gets an outline only when selected. Only the nearby comments explain what these numbers mean. The collector that builds `AssociationInfo` uses the same bare 2 and 1 for final and non-final fields, so the meaning lives in several places and only by convention.

My fix is to compare against named values on `AssociatesDependency` for the two directions and for no strongness, aggregation and composition. I will also rewrite the comments in those terms. I prefer this to an enum because the values are plain ints in `AssociationInfo.fStrongness`, are compared by `==` in the dependency's equality checks, and may be stored elsewhere. Named int constants keep every existing value and comparison valid. The named values must equal the old numbers exactly: direction 1 and 2, strongness 0, 1 and 2. Otherwise existing diagrams would draw differently. The use-case association painter already compares against `UCAssocDependency.DIRECTION_FROM_TO` and `DIRECTION_TO_FROM`, so this style fits the codebase. I will update the collector to set its strongness from the same constants.

Then there are the dead locals. `dashedStroke` is assigned in both selection branches and again in the rubber-band method, but nothing draws with it. `feasibleCornerX` and `feasibleCornerY` are set to false when a diamond is present and never read. Removing them changes nothing. I still need to check whether the `dashedSelected` and `dashedUnselected` fields are used anywhere else before deciding whether they stay. The use-case painter has the same stray `dashedStroke`. After its `paintArrow` call it also computes arrow-head offsets that are never drawn, and that block can go.

Renaming `paintIntermedateDependency` to `paintIntermediateDependency` is the part that reaches furthest. The use-case painter implements `DependencyPainter` and has the same misspelled method, so the name probably comes from that interface. The interface declaration, every implementing painter and every caller that paints the rubber band while an edge is being dragged need the new name in the same step. Any implementer I miss would stop compiling or, worse, keep an unused method if it is not marked as an override. I will search the project for the old spelling.

Some edge cases must keep their current behaviour. A direction other than the two named values draws no head. A strongness that is neither none, aggregation nor composition still shifts the line end but draws no diamond, because the shift tests "not none" while drawing tests the two named kinds. I am keeping these conditions exactly as they are and only renaming them. The selected look is still `aso.isSelected() && hasFocus`, but the extra outline on a filled diamond still depends only on `aso.isSelected()`. I am not touching either check.

A test should confirm that the named constants have the values 0, 1 and 2 for strongness and 1 and 2 for direction. It should confirm that the collector gives final fields the composition value and other fields the aggregation value. It should also check that painting an association of each kind, selected and unselected, makes the same drawing calls as before. Finally, the rubber-band path should run through the renamed method on every painter.